On the supporters selection screen, the three supporter email slots mostly do nothing. Tapping the submit/delete button next to a slot should add a supporter, save an edit, or delete the supporter, depending on the button's current label. After a successful add or edit, the slot should lock. Cancel should restore the Edit/Delete labels. Today, however they are labelled, the buttons generally trigger none of these actions. Users can't manage their supporters. Every slot should respond to its button's visible label as intended.

The click handler for btn_submit_1, btn_submit_2 and btn_submit_3 decides what to do by reading the button's current text. If it equals the supporters_selection_submit string, it calls supporterEdit or supporterAdd, depending on editflag1/2/3. If it equals vr_delete, it calls supporterDelete and sets the add and delete flags. The same label checks drive supporterAddHide, supporterEditHide and supporterCanceled (which reads the Edit buttons against supporters_selection_cancel), and supporterAdd uses them to pick supporterId. It also uses them to decide whether all three slots still show the submit label before it shows the confirmation dialog.

Every one of these comparisons uses ===, which is referential equality. The left side is the CharSequence that TextView.getText() returns. The right side is a String from requireContext().getString(...). Even when the label reads exactly the same, these are almost never the same object. The TextView probably holds its own copy or a spannable, so the identity test fails. As a result the whole if/else chain falls through and nothing happens. The Hide helpers also fail to lock fields or swap labels after an add or edit. In supporterAdd, supporterId keeps whatever value it had before. The Kotlin compiler probably already warns about identity equality between unrelated types here.

The fix is to compare content. I'll convert getText() to a String with toString() and compare it with ==. That makes it a plain String-to-String equals, which is the comparison the code clearly intended. I considered the String.contentEquals option. I also considered moving each slot's state into an enum instead of inferring it from labels, which would be more robust. But that reworks the flag logic across many methods. For now I want behaviour to follow the existing design exactly, with only the broken comparison corrected. Keeping toString() + == is also consistent with how the email fields are already read with text.toString().

The change has to be uniform. It applies to all three slots in onClick, in supporterAddHide, supporterEditHide and supporterCanceled, and in both places in supporterAdd. A missed spot would leave one slot or one transition still dead, and that kind of partial failure is confusing to diagnose. I also need to look elsewhere in the project for the same === pattern, since it may have been copied.

Some edge cases follow. Label-based dispatch now depends on the displayed text exactly matching the resource. If the buttons are set through the same getString calls, that holds across locales, and the comparison is case-sensitive, which works as long as the text is set from these strings. There are also oddities this fix now exposes. supporterEditHide resets editflag1 in the slot 2 branch, and the slot ordering in the Hide methods means the first matching slot wins. Those were previously masked because no branch ran. I'm leaving the logic as it is and fixing only the comparison. These spots deserve a look afterwards.

A test should set each submit button's text to the submit string, with the edit flag at 0 and then at 1. It should assert that supporterAdd and supporterEdit are invoked respectively for the matching slot. Next, it should set the text to the delete string and assert that supporterDelete is called with the right index. It should also verify that supporterCanceled restores the Edit/Delete labels when an Edit button shows the cancel string. Finally, it should confirm that supporterAdd assigns supporterId 1, 2 or 3 to match the flag. It should also check that the confirmation dialog appears only when all three buttons read the submit label.